The scroll state for the home app list is typed everywhere as `v.t_2`, an unclear name that says nothing about what it is. That makes the panel code hard to read and reason about, and nothing ties it to the lazy list it actually controls. The menu panel, grid, dock sync, settings and sync panels should all declare this state as Compose's `LazyListState`, consistently. This is a type-clarity change only: panel behaviour must stay exactly the same.

`AppMenuPanelContent` keeps `listState` as a `v.t_2` field and takes it as a constructor parameter. In the composable body, it copies the field into a local of the same type and feeds it to `composer.changed(listState)`. That call is part of the `|`-chained invalidation check, alongside `scope`, `navState` and `appsByPackage`. What the value is is only clear from context: it is the lazy list's scroll state. So I'm retyping the field, the constructor parameter and that local as `androidx.compose.foundation.lazy.LazyListState`.

I'm writing the type fully qualified rather than adding an import. That keeps each file's header untouched and makes the intent obvious at each declaration. The `changed` call and the non-short-circuiting `|` chain keep working as they do now. The value still flows through `changed`, and I'm deliberately not converting the chain to `||`, because every check has to run on every pass.

The same object is threaded through several holders: `GridContent`, `GridBuilder`, `DockSync`, `SettingsPanelContent` and `SyncPanelContent`. Each stores it as a field and passes it along through constructors. They all have to move to the new type together, or the constructor calls between them stop type-checking. Whatever creates the state and constructs these classes probably needs a look too, so it passes a `LazyListState`. Any code that calls members on `v.t_2` directly also has to line up with the new type.

Beyond compiling, a check should confirm that scrolling and recomposition of the menu and settings panels behave as before. In particular, a new list state instance should still invalidate the remembered block.